Looking up the language in the bundled languages.xml asset leaves the opened asset stream open after each call, whether or not parsing succeeds. This leaks a file handle on every lookup. The stream should always be closed when the lookup finishes, including on parse or read errors.

Right now getLanguageFromXml opens "xml/languages.xml" with context.getAssets().open and passes the stream straight into parser.setInput. Nothing keeps a reference to it, so nothing closes it. XmlPullParser does not take ownership of the stream. Every call therefore leaves an InputStream open, on the normal path and on the exception path alike. Repeated lookups probably trigger StrictMode leak warnings or use up descriptors. I could hold the stream in a local and close it in a finally block. The more direct fix is to move the open into the try header as a try-with-resources resource, since the try block is already there.

The existing catch clauses should still cover the IOException that open can throw, and any close failure. I still need to confirm that they catch IOException and not something narrower. The "en_GB" default and the parsing loop stay as they are. A test should check that the stream is closed after a successful match and after a malformed document.